The helper classes behind the single native contact picker (its session completion listener and its title bar click handler) use names that no longer match the naming used by the other contact-selection screens. They should follow the same convention so that the contact-picking activities read consistently and are easier to find and maintain.

Right now ACT_UCSelectSingleNativeContact builds its sessionListener, a CompleteListener, from SingleNativeCompleteListener. It hands SingleNativeTitleBarClickListener to titleBar.setOnTitleBarClickEvent inside initListeners. Both receive the activity through `this`. The sibling pickers are getting new names for the same kinds of helpers. The multi-UC picker moves to names like UCContactsSearchCallback and MultiUCContactsActionListener, and the in-meeting picker to MultiMeetingSearchAction. So this screen should follow suit, with SingleNativeSearchAction for the completion listener and SingleNativeBarListener for the title bar.

This is only a rename. Field types, the constructor argument and the place where each listener is registered all stay as they are. The helper classes themselves have to be renamed or recreated under the new names, keeping their current behaviour. Any other references to the old names, elsewhere in the project, still need a look. A test should confirm the activity still builds, and that title bar clicks and session completion reach the same handlers as before.